The core package is replacing its app-wide singleton and its theme-color singleton with classes named AppManager and ThemeManager. The multi-stock side-by-side view (UIDgtlViewV2) still imports and calls the old AppGlobals and ThemeColors classes for its handler, screen and top-bar sizes, scaled pixels, text sizes, drawables and theme colors. That leaves it out of step with the core and with the other views. It should use the new names and keep exactly the same layout, colors and behavior, so that the whole app builds and reads against one consistent core API.

This view reads all of its shared state through two singletons. In the constructor it takes the UI handler from AppGlobals.getInstance().getHandler(). When it builds the layout it sizes the top bar with getTopBarHeight(). In GetTopBarView it pulls the top-bar text, back and control-text colors from ThemeColors.getInstance().getTopBarColor(...). It also uses toScaledPixel for margins and drawable bounds, GetWidth()/3 and GetWidth()/4 for the title and the right button, GetTextSize and scaleFontSize43 for fonts, and getDrawable("img_back") for the back arrow. The list and each row get their background from getGgkColor("BackColor"). The row height is (GetHeight() - getTopBarHeight())/3.

The core is moving these singletons to the names AppManager and ThemeManager. Other views such as UITdxXyJyListView, DialogTextBarView and SearchGgDialog get the same treatment in this change. It looks like a pure rename: the methods called on getInstance() keep their names and signatures there. So this file needs only the two import lines and every call site changed. No logic changes.

I could instead keep thin AppGlobals and ThemeColors shims in the core that forward to the new classes. That would spare this file entirely. I'd rather not, because two names for one singleton invite drift, and the other views are being converted outright anyway. A second option is to cache AppManager.getInstance() in a local variable inside GetTopBarView, since it is called many times there. That is tidier, but it mixes a refactor into a rename and makes the change harder to check. I'll keep every call as a direct getInstance() call, one-for-one with the current code.

A few things need care. GetTopBarView has a bare ThemeColors.getInstance().getHq4Color("BtnTxtColor_Sel") call whose result is thrown away. I'll carry it over under the new name and leave it as a no-op, since this change is not the place to decide whether it matters. The nested call mTopRightBtn.setTextSize(GetTextSize(scaleFontSize43(38))) has two singleton references in one expression, and both have to switch. The comments about the third-width title, the quarter-width right button and the three-row clamp matching CreateFlagList stay true because the arithmetic is unchanged. Whether getDrawable can return null and break setBounds is an existing question that the rename leaves alone.

Beyond this file, every remaining import of com.syvitix.AndroidCore.AppGlobals or ThemeColors across the project needs the same swap. A project-wide search should come back empty before the old classes are deleted, or the build will fail in whatever file was missed. Code that reaches these singletons by reflection or by string name would slip past the compiler, so that probably needs a check too. Imports should stay in their current order, just renamed, so the import block diff stays small.

For testing, a successful compile with the old classes removed is the main guard. Beyond that I'd pin down that the view renders the same as before. Useful checks are that the top bar height equals getTopBarHeight(), the title and right-button widths are a third and a quarter of GetWidth(), each list row is (GetHeight() - getTopBarHeight())/3 tall, and the list and row backgrounds match getGgkColor("BackColor"). A quick manual pass is also worth doing: open the view in both fenshi and daily-line styles, tap the back and right buttons, and scroll the list to confirm the handler and click wiring still work.